The Base64 encode and decode calls that carry BLE instruction payloads pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking up the Android constants. Each call should state its flag by name so the intent is plain, while the encoded strings and decoded bytes stay exactly as they are today.

In InstructionManager, the response path queues a payload with Base64.encodeToString(blePayload, 0) into pendingInstructionMap under the MAC address. Two later loops turn each queued string back into bytes with Base64.decode(instruction, 0) and read it little-endian: one loop reads the ssc and type fields, the other reads the SN. SendInstructionTask.execute decodes its encodedInstruction the same way. In Android's Base64, 0 is the value of Base64.DEFAULT, so the literal already means default mode. It just does not say so. That matters because a flag such as URL_SAFE on one side and not the other would silently break the round trip through the map.

I'm replacing each literal 0 with Base64.DEFAULT, including the one in SendInstructionTask, so every encode and decode site reads alike. Switching to NO_WRAP would produce cleaner strings, but it changes the encoded output (no trailing newline) for anything already stored or compared, and that is outside this task. Behaviour is unchanged: the same bytes go out and the same strings come back. The existing BufferUnderflowException risk on short payloads stays as it is. A test should pin a round trip: a known payload encoded into the map and decoded in the parsing loops must give the same ssc, type and SN values as before, with byte-identical output.